The SDK finishes its screens with bare integer result codes such as 3, 4, 5, 8 and 1. Nothing says what each number means, and a wrong or mistyped value is easy to miss. Every finish call should use the named result codes instead, so the outcome each screen reports is clear and matches what integrators see.

In ErrorFragment, the error path puts the payment result under "TX_RESULT" and calls router.finish(3, intent). Not even the comment above the call says that 3 means a failed transaction. The same pattern recurs elsewhere. PaymentActivity uses 4 for cancel, 5 for permission denied and 8 for Bluetooth off. The splash and last-transaction-complete fragments use 1 for success. The print, refund and last-transaction-result activities use 4. I will point each of these at PaymentResultInfo.ResultCode: ERROR_TRANSACTION_FAILED, ERROR_CANCELLED, ERROR_PERMISSION_DENIED, ERROR_BLUETOOTH_DISABLED and SUCCESSFUL.

This only works if each of those constants equals the number it replaces, so the codes integrators receive stay the same. I need to check that ResultCode's values line up and that they fit router.finish's parameter type. The `when (paymentResultCode)` branch in PaymentActivity that matches on 1 should switch to the constant as well. A test should assert that ErrorFragment still finishes with the same numeric result code and the "TX_RESULT" extra.